The interactive Jaipur client handles bad input poorly. A blank line or a non-digit amount crashes the read loop with an uncaught exception, and an unknown card is ignored without any message. Each of these should print the help and wait for another line. When standard input closes, the client should exit cleanly instead of going back to waiting for its turn.

Today the read loop in JaipurClient catches only BadInputException, and it does so silently. An empty line reaches a charAt-style access and throws StringIndexOutOfBoundsException. A non-digit amount throws NumberFormatException. Neither is caught, so either one escapes the loop. When readLine returns null, the inner loop ends and the outer while(true) goes back to waiting for a turn, so closing stdin never stops the process. I'll widen the catch to cover those two exceptions and call printHelp in it. Validating each field up front would spread checks across every command branch for no real gain. After the read loop, a null userInput returns.

A related fix is that takeCards in FullGameState should reject a malformed take map before it reads the map's key, so a bad take map is rejected by the check instead of throwing before it. In the client test I'll send a blank line, "s l x", "t x" and "p" in one write and expect exactly three help banners, then check that the normal flow still works. Finally I'll close stdin and assert that the process exits with code 0 within a timeout.